The consent helper's names do not match what the code does. The static field is called "form" but holds the consent information object. The callback passed after a consent-info update is named as if it fires once a form has been shown, but it actually asks the platform to load and show the form only when one is required. Anyone reading or testing the consent flow is misled about what is stored and when things happen. Please rename these so each name says what it is, with no change in behaviour.

Today ConsentHelper keeps one static field, consentForm, typed as ConsentInformation. It is set in requestConsent and requestConsentWithListener from UserMessagingPlatform.getConsentInformation, and read in canRequestAds, isPrivacyOptionsRequired and persistConsentStatus. Each reader copies it into a local named consentForm_ before the null check, so the check and the later calls use the same object. The name suggests a ConsentForm, which is a different UMP type that also appears in this class through ConsentForm.OnConsentFormDismissedListener. Seeing consentForm_.canRequestAds() next to ConsentForm listeners is exactly the confusion I want to remove. I'll rename the field to consentInformation and the locals to consentInformation_, keeping the read-once-into-a-local pattern in the three readers, because the comment in canRequestAds explains why it matters.

The second misleading name is onFormShown. The success callback in requestConsentWithListener routes to it, and its body calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. It does not react to a form having been shown; it triggers showing, and only if required. showFormIfRequired says that. I'm choosing a name that mirrors the platform call rather than something like onConsentInfoUpdated, because the method's job is the action, not the event.

In the two request methods I'll also drop the temporary local. Right now they fetch into consentForm_, assign the field, then call requestConsentInfoUpdate on the local. Assigning the field directly and calling through it reads more plainly. This is a second read of the static, so strictly a different thread could swap it in between; in practice these run on the UI thread and getConsentInformation probably returns the same instance anyway, so I accept that. The null-checking readers keep their local because they do need one consistent view.

Other places depend on these names. The test base resets ConsentHelper's static through ReflectionHelpers.setStaticField by string, so "consentForm" must become "consentInformation" there or every test's reset breaks at runtime, not at compile time. The same reset also names PrefsStore's ad flags, which are being renamed alongside (adShown and adLoading to adsInitialized and adsInitializing), so those strings move too. Related renames elsewhere in the same sweep — the rate-dialog helpers, MainActivity's consent and rate callbacks, the PrefsStore parameter — follow the same goal and don't touch this class's API. I should search the project for any other reflective or string reference to consentForm or onFormShown; both were private, so only reflection could reach them.

For tests, nothing behavioural should move. The existing consent tests should pass unchanged once the reflective field name is updated. Worth pinning: with the field reset to null, canRequestAds and isPrivacyOptionsRequired return false and persistConsentStatus writes nothing; after a request method runs, the field is non-null and persistConsentStatus stores eucookie 1 for statuses 1 and 3 and 0 otherwise. A test that sets the field by its new name via reflection also guards against the name drifting from the reset helper again.